Several test classes check the same behaviour in their own words: when the next page of a list fails on the network or finds no network, the bottom spinner goes away and the page is asked for again on the next scroll. The hotel listing test keeps private copies of the layout and scroll helpers, and the bookings and package-booking tests repeat the same loop. I want one shared check for this that every paging test uses, so they all prove the same thing.

Today the hotel listing test in HotelJobsTest has its own private screenful, which measures and lays the RecyclerView out at 1080 by 1200, and its own scrollToEnd, which scrolls to position 0 and then 9 and settles. Its paging test loops over two failures, a fault on "hotels/listing" and going offline, asserts bottomProgress is GONE after each, then scrolls once more and expects 12 items. BookingChatInfoJobsTest has a private nextPageFailsThenLoads that does the same thing with the scroll code inlined, and WalletPackageJobsTest repeats that loop inline again. Three copies of one idea will drift apart.

I'll put screenful, scrollToEnd and nextPageFailsThenLoads on AppTest, which already owns settle, offline and backend, and add the assertEquals import there. I'm taking the bookings version because its third, empty failure step makes the last load go through the same loop. That also checks the spinner is gone after a successful load, which the hotel test never checked. The hotel test then calls it with "hotels/listing" and 12 and keeps its offline search that empties the list. The package test passes its path and 11. screenful moves to AppTest as public, not deleted, so any other hotel test that still calls it keeps working. After the move the hotel count must still come out at exactly 12, and the spinner must be GONE on all three passes.